Over SNMP, a bit collection whose value on the agent is a number should be readable bit by bit. Writing one "#Bit" element, such as "StatusBits#Busy" set to true, should also set just that bit on the agent and keep every other bit. Today the SNMP tests only cover a collection held as an octet string, and nothing shows that a bit can be written. The wanted outcome: the write reports no error, the agent's number has only that bit added, and the next read of the element gives "true". This matters because clients set single flags without knowing the other bits.

Today the SNMP test treats the agent object behind STATUS_BITS as an octet string. It reads it with snmpget and the -Oqvx options, which print octet strings as hex digits, and parses the result with Long.parseLong(..., 16). The polling test flips the Ready bit by writing hex with the "x" type, and teardown restores every remembered value with "x". That fits an agent value made of bytes. It does not fit an agent that holds the collection as a number, which is the case I now need: reading bits from it, and writing a single bit into it.

The test agent's STATUS_BITS object becomes a number. I set it with net-snmp's "t" type, and I read it with -Oqvxt so that the numeric value comes back as plain digits rather than formatted text. The parsing switches to decimal: Long.parseLong without a radix in both the read test and the polling test. The polling test's writes use String.valueOf(bits ^ 1) and the remembered start value, where before they used a hex string. The comment in the read test has to say that the collection is a number whose bits are read, not bytes read as one number. The helper's comment still talks about octet strings as hex, and that stays true for the other objects, so I leave it alone.

Teardown needs care. m_restore holds values for several oids, and only STATUS_BITS is numeric now, so restoring picks "t" for that oid and keeps "x" for the rest. If I used one type for everything, the restore would fail or would corrupt the agent's state for the next test.

The new write check goes at the end of the write test. I remember the agent's current bits, which also registers them for restore. I refresh with update("Complete", "status.xml"), set "StatusBits#Busy" to Boolean.TRUE, and assert that getLastError is null. The agent must then hold exactly bits | 2: the Busy bit is added and every other bit is unchanged. This pins down a read-modify-write, not an overwrite of the whole collection with just that bit. A second update followed by reading "StatusBits#Busy" as "true" closes the round trip. One edge case: if Busy is already set on the agent, bits | 2 equals bits, and the assertion proves less. It still checks that the other bits survive. The attribute code probably needs work so that a bit write on a numeric SNMP collection reads the current value, sets the bit and writes the number back with a matching type. That path still needs a look.

On the PML side, the companion test now listens to "Contact" as well. It checks that a text object's event and the value read after it carry the text without the symbol set that the write put in front. That is separate from the bit work, but it lands in the same round.